Cancelling an XL ride can crash or silently fail when the screen that started the cancellation goes away before the background request runs. This happens after a rotation, after the user navigates off, or when the cancel dialog is dismissed. The request still needs the API key, and today it looks that key up from the caller at send time. If the caller has already been released, the cancel never reaches the server. The cancellation should go out reliably whatever happens to the launching screen.

Right now XLRideCancelApiTask builds its JSON in the background step. For "api_key" it checks whether parentActivity is non-null and calls parentActivity.get().getString(R.string.api_key). If not, it calls dialogFragmentWeakReference.get().getString(...). The task holds only weak references to its caller, so by the time the background step runs, get() can return null. That null dereference sits inside the try block. It is probably swallowed there, so no request is built at all, and the cancel is lost. The null check only tests the WeakReference wrapper and never the referent, so it does not help.

The key is a plain string resource and does not depend on the caller's state. I will read it once in each constructor, while the caller is certainly alive, and keep it in a new apiKey field. The background step then just puts apiKey into params. A null check on get() inside the background step would only turn a crash into a skipped request. Holding a strong reference to the activity or fragment would defeat the point of the weak references. Caching the string avoids both problems and keeps the rest of the request unchanged: token, rider_id, quote_id and the reasons. Each constructor reads from the reference it was given, so the old preference for the activity over the fragment no longer matters. Constructors run on the caller's thread, so get() is non-null there in normal use.

Comments in the background step should say the key comes from construction time. A test should construct the task, clear or collect the referent, then run the background step and assert that params carry the expected api_key. It should check this for both constructors.